Several view and activity classes in the app, including the related-images row, depend on types and methods with unclear names (a_2, b_2, c_2, a, e) under org.a.a.c. Nobody can tell from those names what the view-binding hooks do. The code also does not line up with the public view-injection API of the AndroidAnnotations library that the project builds against. I want these classes to use that library's real interface and method names. View lookup and click wiring after inflation should behave exactly as they do now, and the code should be readable and maintainable.

Right now the related-images row does its wiring in init(). It swaps its own notifier in as the current one, registers itself as a listener, and puts the previous notifier back. In onFinishInflate it notifies its notifier once, guarded by the injected flag, and then calls super. The callback looks up image, titleView, descriptionView, playIcon and the row container through the finder's lookup method. That method only does an unchecked cast around findViewById. Only the container gets a null check before the click wiring to openMedia. All of this sits behind names like c_2.a, b_2 and finder.e, and the same static method name a is overloaded for two different jobs. That is the real readability problem: the swap and restore reads as three identical-looking calls.

I'm going to map each opaque name one-for-one onto the library's view API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance notify becomes notifyViewChanged, the callback becomes onViewChanged, and e becomes internalFindViewById. The code suggests a shortcut: since the lookup is just findViewById, I could drop the notifier and bind views directly in onFinishInflate. I'm not doing that. It would make this class the odd one out among its siblings, and any other listener registered through the notifier would stop being notified. A pure rename keeps the order of operations the same. That covers swap, register and restore in init, and the single guarded notify before super.onFinishInflate.

The explicit casts of this to the interface types stay. That keeps the call sites unambiguous. This change has to land together with the other classes that use the same pattern: NewsDetailsActivity_ with its three setContentView overrides, row_menu_, and row_rights_details_, probably among others. The build breaks if any class still refers to the old package. I still need to check that nothing else refers to org.a.a.c and that the library dependency really provides these types.

A test should inflate the row and confirm four things. The four views are bound. A tap on the row container reaches openMedia. A second onFinishInflate does not bind again. A layout missing an id leaves that field null and does not crash.